The LATAM Pass flights and tourism screen crashes whenever the data has fewer than 6 flights or fewer than 4 tourism entries. It should show whatever is available, up to 6 flights and 4 tourism entries, and never crash on short lists.

Right now updateAdapters in LatampassFlightsTourismFragment cuts the lists with flights.subList(0,6) and tourismList.subList(0,4). The comment above those calls already admits the trouble. subList throws IndexOutOfBoundsException when the list is shorter than the requested end index. So any response with only a few flights or tourism items, or with empty lists, takes down the screen. The intent is only to cap how many items are displayed, not to require a minimum.

Kotlin's take(n) does exactly that. It returns up to n leading elements, or the whole list if it is shorter, and an empty list for empty input. I could guard each call with minOf(size, n) around subList, but take is clearer. It also returns a fresh list instead of a view backed by the source. getSimpleItemFromTourismList just receives the possibly shorter list, so it probably needs no change, though I'll check that it handles empty input. I'll reword the comment to say "at most". Tests should pin down that 0, 3 and 10 flights yield 0, 3 and 6 adapter items, and that the same holds for tourism with cap 4.